If the exit overlay is shown again while its slide-out animation is still running, the end of that animation hides the overlay anyway. The user sees the overlay vanish just after it should have appeared. A fresh show request must stay visible and not be undone by an earlier hide.

There are two places where a slide-out animation listener is attached. The first is on overlayView near the top of ExitOverlay. The second is on a local overlay inside a later callback. In both, onAnimationEnd always calls clearAnimation and sets the view to View.GONE. Hiding is animated, so a show can slip in during the animation: the view becomes visible, and then the stale end callback fires and hides it again. The class already tracks a shown field. Checking it at the moment the animation ends, and only clearing and hiding when shown is false, tells me whether the hide still reflects what is wanted.

Cancelling the listener or the animation on show would also work. But that needs the show path to know about the pending animation, and guarding both callbacks is smaller. I probably need to confirm that shown is set to true at the start of show and to false before the slide-out starts, since the guard depends on that ordering. If shown is true and the slide-out has ended, clearAnimation is skipped too, so the view may stay at its translated end position. That relies on the show path starting its own animation, which I need to check. A test should show, hide, and show again before the slide-out ends. It should then assert that the view is still VISIBLE after the animation completes, and that a plain hide still ends in GONE.